The web screen gives the signed-in user's id and token to whatever page it currently shows. That includes pages the user has navigated to and pages that a page opens in a new screen through the JavaScript bridge. Only pages on the host the screen was opened for should receive the user. A page that opens another page must not be able to make a different host count as that screen's own.

Today, H5Web posts a runnable on mWebView that builds a SnatchTreasureEntity from MyApplication.getUserId_2() and MyApplication.getToken() and hands it over. It never looks at what page is loaded. Separately, the bridge method totype6 calls H5Web.startActivityInstance with a key and linkid chosen by the page, so a page can open a fresh screen on any address. So the real need is a notion of which host a screen trusts, set when the screen starts. I'll keep it in a field, trustedHost. By default it is the host of linkid. When the server returns an H5 URL in the entityForType response, I reset it to that URL's host, because that is the page we then load.

Children opened via totype6 get the parent's trustedHost passed in an intent extra instead of deriving it from their own linkid. That is why I build the intent directly there rather than reuse startActivityInstance, which would let the child trust whatever it loads. Other callers of startActivityInstance keep the default.

Before handing the user over, the runnable compares the host of mWebView.getUrl() with trustedHost, using TextUtils.equals. It returns early if the URL is null or the hosts differ. An empty linkid yields a null host, which probably needs a look.

Tests should cover:
- a page on another host, reached by navigation, receives nothing;
- a child opened through totype6 on a foreign host receives nothing;
- the server-supplied URL and same-host children still get the user.